When the red packet list on the My Props screen can't reach the server, the loading box stays on its loading state forever. The user never learns that the request failed and can't tell it from a slow network. If the first page fails to load, the screen should say so. A failure that happens later, while the user refreshes or pages through a list that already loaded, should leave the existing entries on screen. A regression test should cover the first-page case.

Today the red packet error listener passes the Volley error to DataHandler.handleError and then completes both the pull-down and pull-up refresh on pullListView. It never touches the fragment's loadStatusBox. So when the very first request fails, the box just keeps showing its loading state. I want the listener to switch the box to its failed state, but only while the box is still visible. As far as I can tell, visibility is the signal that the first page hasn't arrived yet. If the box is hidden, the list already has content, and a failed refresh or load-more shouldn't cover it. Checking visibility seems simpler than adding a separate "first page loaded" flag, though I should confirm the success path really hides the box. Both refresh-complete calls stay, because the failing request could have come from either direction.

For the test, I open MyPropsActivity and point DataHandler.serverUrl at an unreachable local port so the request fails quickly. Then I switch the radio group to the red packet tab. I wait until the RedPacketFragment page exists and the second child of loadStatusBox is shown, which is probably the failed view. The original serverUrl has to be restored in a finally block so other tests aren't affected.